The wind radar draws wrongly in three ways. Separate streamlines are joined by stray lines running from the end of one to the start of the next, and the sweep dots are chained together the same way. Points lying due east of the centre are never lit by the sweep. Between the red and purple bands of the speed colour scale, colours run through green, cyan and blue instead of staying in the red–purple range. Each streamline and each dot should be its own stroke, the sweep should cover the full circle, and the scale should shift smoothly from red to purple.

The streamline pass and the sweep pass both take a buffer for the line-strip render type with width 1.0. They then emit vertices in pairs, v1 then v2, as if each pair were its own segment. In a strip every vertex connects to the one before it, so the end of one pair links to the start of the next. That produces the stray connectors between streamlines and between sweep dots. Every vertex also gets the normal (0, 0, 1), which points out of the screen.

The fix for the joins is to switch both passes to the plain lines render type (the method name is unclear, but it is the one the other lines-based call sites use), so each pair becomes an independent segment. That has a consequence. The lines shader widens a segment across its normal and expects the normal to be the segment's direction, so (0, 0, 1) no longer works. For streamlines I compute len with Math.hypot of the delta and give both endpoints the normal (dx/len, dy/len, 0). For the sweep dots the segment always runs from (drawX, drawY) to (drawX+1, drawY+1), so the constant direction (1, 1, 0) is enough. The same render type also has to be passed to the endBatch calls at the end of each pass, or the flush targets a buffer nothing was written to. I could instead keep the strip and insert degenerate breaks, but that is fragile and fights the pair-wise layout that buildStreamlines already produces.

The sweep problem is the wrap test. radarSweepAngle gains 2 each call and is reduced only when it is greater than 360, so after the first wrap it takes values in (0, 360] and never 0. A dot is lit when the absolute difference between its angle and the sweep is less than 2, strictly. A point at angle 0 is then 2 away from the nearest sweep value and never qualifies. That probably depends on the point angle being normalised into [0, 360), which I should confirm where angle is computed. Changing the test to greater-or-equal keeps the sweep in [0, 360) and lights due-east points every turn. The frame-rate dependence of the turn speed is a separate matter that I am leaving alone.

The hue bug is in the red-to-purple band, t in [0.7, 0.8). The hue is set to 345 times t2, which climbs from 0 through every hue up to 345, so t = 0.75 gives 172.5, a cyan. The intended path is the short way, from red at 360 down to 345. Writing it as (360 − 15·t2) mod 360 gives 0 at t = 0.7, which matches the end of the previous band, 352.5 at t = 0.75, and approaches 345 at the band edge, meeting the deep-purple band that starts at 345.

There are edge cases. If a streamline pair ever has coincident endpoints, len is zero and the normal becomes NaN. I need to check whether buildStreamlines can emit such a pair. The even-count assumption on streamVertices still holds, and the comment on it stays valid. The same renderer logic exists in another class in the project with the same strip usage, normals, wrap test and colour band, and it needs the same corrections so the two stay consistent.

Tests should pin the hue mapping at t = 0.7, 0.75 and just below 0.8, expecting 0, 352.5 and near 345, and continuity with the neighbouring bands. They should check that the sweep angle after many advances always lies in [0, 360) and reaches 0. A rendering check should confirm the vertex count equals twice the number of segments, with unit-direction normals on streamline vertices.